The country preferences manager can say whether the current language is English, but not whether it is Arabic. Screens such as account deletion need to know when Arabic is active so they can adapt, and today each caller would have to compare language codes by hand.

Right now the preferences class offers isEnglish, which compares getLanguage() against the English code from LanguageConfig, case-insensitively. There is no matching Arabic check. Callers that need right-to-left or Arabic-specific behaviour, like the account deletion view model that wants an isArabic property, would otherwise repeat the string comparison themselves. I'll add isArabic next to isEnglish with the same shape, a case-insensitive equals on getLanguage(), so the two answer in a consistent way.

The Arabic code comes from LanguageManager.ARABIC_CODE. That constant is also what the new LanguageKeys object returns for Arabic, so I'll use it and import it. As with English, a missing language or empty preferences should count as not Arabic. That depends on what getLanguage returns in those cases, which I still need to check. A test should pin down that "ar" and "AR" both give true, that English gives false, and that unset preferences give false.